The "no team" vote sentinel 999999 is written as a raw literal in several places: the view model's vote dispatch, the placeholder Team, and the edit-vote intent extra. These copies must stay in sync by hand, so one edit could silently break empty votes. Give the value a single shared definition.

Right now TeamRegistrationViewModel.voteType matches selectedTeamId against the literal 999999 to choose emptyVotePostValue over teamVotePostValue. The same number also appears as the id of the "Outros/Não se aplica" placeholder Team and as the team_id extra EditVoteActivity sends when there is no current team. Those three places agree only by coincidence of typing. If one drifts, the placeholder's id would no longer match the sentinel in voteType, and an empty vote would probably go through teamVotePostValue with a bogus team id.

I'll reference Constants.EMPTY_VOTE, set to 999999, from the utils package in all three places. The value stays 999999 so nothing changes at runtime. The -1 default read in onCreate is a separate meaning and I won't touch it. Since the constant is compared with Int team ids, it should be a const val Int. A test should check that voteType with the placeholder's id calls the empty-vote path.